The composable invoker that forwards to MusicRootScreen has parameter names that say nothing: the invoke arguments are `o` and `o1`, and the constructor takes `i` and `i2`. Anyone reading it has to work out which value is the Composer, which is the changed-flags mask and which is the defaults mask. The parameters should have names that show their roles, and the class comment should match. Behaviour must not change.

Right now `invoke(Object o, Object o1)` casts `o` to Composer and ignores `o1`. It passes `componentIdHint | 1` through `RecomposeScopeImplKt.updateChangedFlags` to `MusicRootScreen`, along with `colorForElevation` as the last argument. The constructor stores `i` into `componentIdHint` and `i2` into `colorForElevation`. The field names are misleading too. The first int is the changed mask and the second is the defaults value handed to MusicRootScreen. I rename only the parameters: `composer` and `force` for invoke, `changed` and `defaults` for the constructor. That matches the invoke names I'm using in the sibling invokers such as ImageTypeInvoker and FrameworkSQLiteOpenHelperOpenHelperCallbackName.

I'm leaving the public fields and the class name alone, even though they're odd. Other code may read those fields, so renaming them needs a separate look first. The Javadoc refers to `o1` by name, so it has to say `force` instead. Its statements that 4 becomes 5 and 5 stays 5, and that the shared INSTANCE is returned, still hold. No logic changes. A test could build the object with changed 4 and confirm MusicRootScreen receives updateChangedFlags(5), the same defaults value, and Unit.INSTANCE whatever the second argument is.